When the app is launched under the Robolectric harness, the content providers declared in its manifest are never created, although a real device creates them at startup. Code that depends on them behaves differently from a device. The harness should bring them up before the first activity starts.

At present the harness offers startServer, which starts WebApiServer, and then the launcher opens SplashScreenActivity. Robolectric does not instantiate manifest-declared providers on its own, so anything that relies on a provider's onCreate having run, or on resolving its authority, does not match device behaviour. I will add a harness method that asks the PackageManager for the package's providers with GET_PROVIDERS, loads each class by name and registers it with Robolectric.setupContentProvider under its declared authority. Reading the manifest this way avoids hardcoding provider classes, which would drift whenever the manifest changes.

The providers array can be null when none are declared, so I treat that as empty. The cast to Class<ContentProvider> is unchecked and needs suppressing. AppLauncher.start must call the new method right after startServer. A test should confirm that a declared provider's authority resolves through the content resolver before the first activity launches.